The media fragments cast every `findViewById` result explicitly, for example `(RecyclerView) root.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The aim is tidier view binding in `onCreateView` with no change in behaviour.

In `MediaListFragment.onCreateView` I inflate `fragment_media_list` and then look up five views: recycler, fast scroller, swipe refresh, empty layout and search input. Each result is cast to the field's type by hand. Since `View.findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I will drop them and keep the same IDs and assignment order. The adapter setup and the `setEmptyView` call stay exactly as they are.

One alternative would be view binding or a helper method. That means more churn than this cleanup deserves. The only risk is if the project compiles against an SDK older than the generic signature, so I should confirm that compileSdk is high enough. A wrong view type still fails with a ClassCastException at runtime, so behaviour is the same. I am doing the same cleanup in the sibling fragments for consistency. No new test is needed: behaviour does not change.